The content detail search passes its arguments under misleading names at every layer. The abstract method calls them ids and userRegion, the implementation calls them multiProfileId and query, and the API wrapper calls them keyword and channelPartnerId. The endpoint actually takes a content id and a language. Callers should see accurate parameter names so they pass the right values.

Today searchContentDetail in HboApiDelegate takes (ids, userRegion), and its doc comment says the ids string must be joined by the caller. The implementation names the same two strings multiProfileId and query and forwards them to apiClient.search. ContentApi.search calls them keyword and channelPartnerId. It looks up the territory from GeogModel and calls searchAll, which binds the three values to the contentId, territory and lang query parameters. So the first argument is always the content id and the second is always the language. Every layer's names say something else, which invites callers to pass a region or partner id where a language belongs.

I'll rename the parameters to contentId and language in the abstract method, the implementation, ContentApi.search, and the keyword parameter of searchAll. I'll update the doc comment to refer to contentId. The order and types stay the same, so existing call sites still compile. I should still check each caller to confirm it really passes a language as the second argument. A test could check that searchAll receives the given content id and language under contentId and lang.